The icon pack screen's kind-2 branch calls a helper under an unclear short name, K.w_2.h, and its comment refers to that same name. Readers can't tell which component is rendered. The call should name the real Material3 IconButton so the screen code can be read and maintained.

Right now, case 2 of IconPackScreenContent invokes K.w_2.h. It passes flags 1572864, a composable lambda built by W.l_2.d around ContentLambda kind 7, the click Function0 taken from this.first, and a few nulls and a false. ContentLambda kind 7 draws an icon from the m0.e_2 value and the string description. The comment above the call says kind 2 hands its content to K.w_2.h, which tells a reader nothing. Judging by the argument shape, an onClick plus an icon content slot, this is probably IconButton. The sibling edits in ContentLambda and ComposableContent point the same way, since they replace K.I0_2.a with IconKt.Icon.

I'm replacing the call with androidx.compose.material3.IconButtonKt.IconButton and keeping every argument and its order, because only the name is in question. Rewriting the surrounding composer plumbing would be riskier than it's worth. I'll also update the comment so it says IconButton. One thing still needs a look: the parameter order of IconButtonKt.IconButton must actually match the argument order used here. A test should check that the kind-2 content still renders a clickable button, that it wraps the icon with its description, and that it fires the first callback.